The record dialog's save path no longer fits the reworked "Today" screen. It still reaches for the activity's old record lists, the old DAO accessor and an observable inside the adapter. When a new record is added to the visible list, the insert notification also points one slot past the new item. The result is that the list can animate or draw the wrong row. Saving or editing a record from the dialog should update the Today list in the right place, matching the screen's current lists and adapter.

When the user confirms the dialog, the listener opens the database through AppDatabase and takes a RecordDao from it. For a new record it adds the amount to the day's totals and appends the record to the activity's full list and its displayed list. If the record's type is not the one being shown, it switches type. Otherwise it hides the empty view and notifies the adapter. For an edit it scans the displayed list for the record and notifies a change at that index. Several of these steps name members the reworked AddNewExpenseActivity no longer has. That activity now keeps allExpenses for both types and visibleExpenses as the adapter's items, and the listener calls the adapter directly instead of an observable field. The DAO accessor is likewise now recordDao(). So the listener has to follow those names, or it will not build against the new screen.

The real fix beyond the renames is in the insert branch. The record is appended first, and then the code reads the list size and notifies an insert at that size. That index is one past the last item. RecyclerView expects the position the item now holds, which is size - 1. I keep the append-then-notify order and take the index from the list after the add. I prefer this over reading the size before the add, because it keeps the position tied to where the item actually landed.

The type-switch branches stay as they are, since they reload the list rather than notifying single rows. The change branch still depends on finding the record in visibleExpenses; what happens when the scan finds nothing deserves its own look. Callers elsewhere that touched the old list or DAO names probably need the same update. A test should add a record while n items are visible and check that an insert is notified at index n. It should also check that an edit notifies the index where the record sits.